The heart measurement result screen has several small faults that together make saving and sharing unreliable. The AI button turns on before a save has finished. A failed save on the worker thread crashes the app instead of showing the failure message. Manager saves always store 20 seconds as the measure time. Share can crash when nothing has been saved yet. The unregister dialog closes the screen before the user can answer. A failed file write leaves a partial file behind. The test audio capture overwrites one slot, and the hamburger menu toggles the Save button.

Several of these faults come from saveRecord. It does its database insert inside a Thread(Runnable). The outer try/catch only covers getting HistoryDatabase and the DAO on the calling thread, and the comment there says so. Any exception inside the worker, such as App.bufferPcm being null or the insert failing, escapes the thread and takes the process down, and the user never sees a failure dialog. I will wrap the body of each runnable, in both the manager and user branches, in its own try/catch. The catch posts a dialog through runOnUiThread using measureResult_save_fail. I still need to confirm that string resource exists, probably next to measureResult_save. I prefer this to something like an executor with a future, because it keeps the existing threading shape and changes very little.

The save button's click handler sets aiButton.isEnabled = true right after calling saveRecord(). That runs before the insert has even started. I will move the enable into the success runOnUiThread block of each branch, next to the "saved" dialog. Then the AI button appears only when savedHistoryIdx is valid. If the save fails, the button stays disabled.

The share item becomes visible in the same handler, so tapping share reads pHistoryEntity or historyEntity. Those are assigned only on the worker thread. If the save is still running or has failed, the lateinit property throws. I will guard each call with ::pHistoryEntity.isInitialized or ::historyEntity.isInitialized. During that window a tap simply does nothing. That is better than a crash, and I would rather not add a disabled state to the app bar item.

The manager branch builds PHistoryEntity with 20*1000.toLong() as the measure time, and a comment admits it differs from the user branch. Any measurement that is not exactly 20 seconds is saved with the wrong duration. I will pass measureTime, which the user branch already uses. I should check that measureTime is a Long in milliseconds, the same unit the user branch's entity expects.

The smaller fixes come next. In the unregister drawer action, finish() runs right after CommonDialog.showDialog returns, so the screen closes while the dialog is still up. I will move finish() into the callback after responseUnregister(x), so it runs only once the user has chosen. onHamburgerClick flips saveButton.isEnabled every time the drawer opens, which is clearly debugging leftover, so I will remove it. In the file writer, an IOException leaves a truncated file on disk, so the catch will delete File(fileName) and the finally block still closes fos. In the test audio loop, System.arraycopy writes each processed 128-sample frame at 128*testCaptureIncrement, but the counter never advances, so every frame lands at offset 0. I will increment it right after the copy. I still need to check that the loop's frame count cannot run past testSpeakerBuffer's length and that the counter is reset wherever the test starts.

For tests, I want these cases covered. Make the insert throw and check that a failure dialog appears, the app does not crash, and aiButton stays disabled. On success, aiButton becomes enabled only after the dialog shows. A manager save stores the given measureTime and not 20000. Tapping share before the save completes does not throw. The unregister screen stays open until the dialog callback fires. After N test frames, testSpeakerBuffer holds N distinct frames in sequence.